The exhibitor phone-number picker dialog breaks when the fragment is recreated, for example after a screen rotation or after the process is restored. The system rebuilds the dialog, but the exhibitor that was passed in earlier is gone. Tapping either number then crashes or returns nothing. The dialog should keep both numbers, the exhibitor's phone and the main contact's phone, across recreation. Tapping an entry should still report the right number to the listener, so users can place the call without reopening the dialog.

Right now the dialog holds only a reference to the QMExhibitor, set through setCurrentExhibitor. The click handler in onCreateDialog reads mExhibitor.getPhone() for item 0 and mExhibitor.getMainContactPhone() for item 1. When the framework recreates the fragment, it uses the no-arg constructor and calls onCreateDialog with a saved Bundle. Nobody calls setCurrentExhibitor again, so mExhibitor is null and the click handler throws. getPhoneNumbers() builds the item labels, and it probably reads the exhibitor too. I still need to check it.

I don't want to make QMExhibitor Parcelable or Serializable just for this. The dialog only needs two strings. So I'll copy them into fields when setCurrentExhibitor runs, guarding against a null exhibitor. I'll write both fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is non-null. The click handler will then use the copied strings instead of going through mExhibitor. A fragment arguments bundle from newInstance would also work. But setCurrentExhibitor is called after construction, and callers may rely on that, so saved state fits the current API with less churn. Bundle.putString accepts null, so a missing number round-trips as null rather than failing.

getPhoneNumbers() probably also reads mExhibitor. If so, it needs to use the saved strings as well, or the labels will still break after recreation. mListener and mContext are probably reattached in onAttach, and I should confirm that. A test should show the dialog, recreate it through a configuration change, tap each item, and assert the listener receives the original phone and main contact phone. A second test should cover an exhibitor whose numbers are null and check that restore doesn't crash.